Two tests in ReportFromHotelTest check that a bad report URL brings up the "URL格式填写错误" message and opens no screen. They repeat the same body, changing only the URL string. The duplication should go so both tests share one setup-and-assert path. This keeps them in step and makes it cheap to add more malformed-URL cases. No behaviour changes.

Today malformedUrlShowsTheMessageAndOpensNothing and urlWithAQueryButNoEqualsSignShowsTheMessage each build an Intent with a "url" extra. Each sets up LoadAppFromURLActivity through Robolectric and asserts that getNextStartedActivity is null. Each then gathers the text of the latest dialog's decor view with texts and asserts that it contains "URL格式填写错误". The only difference is the URL: one has no query at all, the other has a query with no equals sign. I want the body in one private static helper that takes the URL, with both tests calling it with their own string. A parameterized test is the obvious alternative, but it would mean changing the runner for a class that also holds unrelated tests, so a plain helper fits better. ModuleMenuTest is getting the same treatment for its repeated group-user hotel navigation, so the style matches.

The helper must keep every assertion exactly as it is: null next activity, the dialog text check, and the text as the failure message, so failures stay readable. The test names stay descriptive and each still pins down its own URL shape. Nothing outside the test class needs to change.